The effect list dialog only works when it is opened through its custom show overload that takes a listener. If it is shown with the plain show(manager, tag), or recreated by the system after a configuration change or process death, the listener is null and tapping an effect does nothing, not even dismissing the dialog. It should still work in those cases whenever the hosting fragment or activity can handle the callback.

Today mListener on ShowingEffectListDialog is assigned only in show(FragmentManager, ShowingEffectListDialogListener). A DialogFragment the framework recreates comes back through its no-arg path, so mListener stays null. The same happens when a caller uses the inherited show(manager, tag). Tap handling then does nothing. The javadoc on the overload already warns about this. I want a fallback that recovers the listener from the host, not a requirement that every caller use the overload.

onAttach is the natural place for this. It runs for both fresh and recreated fragments. I only fill in mListener there when it is still null, so a listener passed explicitly to the overload wins. The parent fragment is checked before the context, so a dialog hosted by a fragment reports to that fragment rather than to its activity. If neither implements ShowingEffectListDialogListener, the listener stays null, and the javadoc should say that. A test should recreate the dialog under a host that implements the listener and check that a tap reaches the host.